When the thumbnail queue cannot send a request, for example because none of the files is a video, it silently drops it. The caller's listener never hears anything, so it can wait forever. The caller should be told straight away that the request failed.

Today the queue thread in VideoThumbQueueTask takes a request and clears isWoken. It then asks mCallback.onRequest whether anything was sent. If that returns false, the loop just continues to the next request. Only a sent request gets the wait for wake() or WAIT_MS. Nothing ever calls back on the dropped request's listener. A screen that asked for thumbnails of a list with no video in it therefore never learns the outcome, and it probably keeps a placeholder or spinner up.

The fix is to call request.listener.onFailure right where onRequest returns false, then continue, so no wait is spent on it. The listener may be null, so it needs a null check. I use a short message, "Request not sent". The class comment should also say that an unsendable request fails at once. A test should queue a request whose callback returns false and check that onFailure fires promptly, without waiting out WAIT_MS, and that the next request is still served.